The application startup test builds its own ordered list of every log message with an inline stream over ShadowLog, instead of using the shared logs helper. That helper only returns messages for a single tag, so it cannot confirm that the "Plugin" node call comes before "ChannelApplication onCreate". The test should get an ordered log view of only the relevant tags from the shared helper, the same way the other tests will.

Today the test maps all of ShadowLog.getLogs() to messages itself, which is why it imports Collectors. It then checks that "node 1 activity=null args=[app, 1]" appears before "ChannelApplication onCreate". That check needs entries from two tags kept in the order they were logged. TestSupport.logs(String tag) can't provide this because getLogsForTag returns one tag at a time. Reading the unfiltered list also pulls in messages from unrelated tags, even though indexOf still works on it.

I'm turning logs into a varargs method that filters ShadowLog.getLogs() by tag and keeps the order they were logged in. Existing single-tag calls such as logs("Channel") should behave as before, since filtering the full log for one tag should give the same ordered messages. Here I'll call logs("Plugin", "Channel") and drop the Collectors import. ExtendTest can then check the plugin calls and the channel calls interleaved in one list. The assertion itself stays as it is: the plugin index must be at least 0 and lower than the onCreate index.